A new client terminal that points at this server and syncs gets none of the server's master data. The server keeps no record of its data changes for its clients. A first sync should download everything, and later syncs should bring the changes made since, such as a new product.

When the Core service starts, it only sets Common.SERVERIP from syTerminal.getIPAddress and then goes to the foreground. Nothing turns on change tracking in ts_Trackers on the server. So the server's edits, such as a product added on the configuration page, probably never reach the table that client syncs read. A fresh server also has no starting entry that tells a new client to take everything. I turn tracking on in onCreate with Trackers.Companion.enableTracking(true) and seed the table with Trackers.Companion.createFirstTracker(), which writes the full-sync marker. I do this in Core and not in each place that edits data, because Core is what makes this install a server.

ts_Trackers.tracker also has to become an INTEGER PRIMARY KEY AUTOINCREMENT so entries come in order. CREATE TABLE IF NOT EXISTS leaves an existing table as it is, so older installs still need a look. createFirstTracker probably should not add a second marker each time the service restarts. I still need to check that. The test needs a separate server process. A new client should sync the existing products, then a product created later should arrive at the client's login sync.